The colour subscription code in this fragment, and in several related fragments and consumers, is built from opaquely named RxJava internals rather than the library's public API. It is hard to read, hard to review and fragile against library updates. The same behaviour should be expressed through the standard public RxJava API, so that anyone reading the code can see what each stream does and which thread it runs on.

The fragment keeps a static container, typed `io.reactivex.disposables.b_2`, that all instances share. In the view setup it builds an `observable.h_2` by hand around `getAddedColorsForIdea(...)`. That stream uses `.k(Schedulers.c)` and `.g(AndroidSchedulers.mainThread())`. The wrapper is given the `androidx.core.app.b_2(this, 13)` consumer for each item, plus `Functions.d` and `Functions.c`, and `.i()` then subscribes it. The names `b_2`, `h_2`, `Functions.d` and `Schedulers.c` are unclear. In `IdeaDetailsFragment` the same scheduler slot is named `ioScheduler`, so `Schedulers.c` is probably the IO scheduler.

I plan to type the field as `CompositeDisposable` and write the stream as `.k(Schedulers.io()).g(AndroidSchedulers.mainThread()).doOnNext(...).subscribe()`. I am not keeping the hand-built operator, because the public chain states the intent directly. I am not collapsing everything into a single `subscribe(onNext)` either, so the pattern stays the same as in the sibling files. One edge case worries me. The old code passed `Functions.d` explicitly in a slot that is probably the error handler. A bare `subscribe()` sends errors to the global RxJava handler, just as the old `.i()` did, so I need to check that this is acceptable or add a `doOnError`. `DispatchConsumer` adds to `AddedColorsFragment.compositeDisposable`, and that name still needs checking against `disposables`. A test should confirm that the emitted list reaches the consumer on the main thread and that the subscription lands in the shared container.